Two conversion problems in CoreConverter. Converting a list of colors into a core vector leaks the native CoreElement created for each color. Reading a STRING element whose content is null returns the text "null" rather than a real null. Both should be fixed so native memory is freed and callers can tell an absent string from the literal word "null".

In the color conversion loop, each Integer goes through CoreEnumConverter.toCoreColor, is wrapped by CoreElement.create, and is added to coreColorVector. The local handle is never released. I take the create call to hand back a reference the caller owns, and the vector's add probably keeps its own reference. So each element leaks once the loop moves on. I will release coreElement right after the add, which matches the usual ownership rule. It is still worth checking that add really retains the element, because if it does not, releasing here would free something the vector still uses.

In the element-to-Java switch, the STRING case wraps getString() in String.valueOf. That turns a null result into the four-character string "null", and the existing comment states that nothing null can come out of it. I will return getString() directly and rewrite the comment to say null content stays null. Callers that relied on never getting null need a look. Tests should check that a null string element converts to null, that a normal string passes through unchanged, and, if release is observable, that the color elements are freed while the vector keeps its contents.